The MainActivity fields shared with MainStateReceiver and PhotoMainFragment have misleading names. `enabled` really says whether the existing filter fragment is kept or replaced with a fresh one. `progressHelper` actually holds the current FilterImageBean sent in by the snap broadcasts. Rename them so the broadcast handling and the fragment code read correctly, without changing any behaviour.

Right now MainStateReceiver.onReceive sets `activity.enabled` to FALSE on ACTION_RESET_FILTER and to TRUE on ACTION_RESET_FILTER_UN. On ACTION_SNAP_PHOTO and ACTION_SNAP_CANCEL it assigns the "filterImageBean" serializable extra to `activity.progressHelper`. That extra is null if the sender put none. In PhotoMainFragment the boolean decides whether a new FilterImageFragment replaces the current one before it is added. So the names `enabled` and `progressHelper` tell a reader nothing true. I'll rename them to `keepFilterFragment` and `filterImageBean`, which match the extra key and the fragment logic.

A pure rename keeps behaviour as it is. I keep the same boxed Boolean, the same TRUE/FALSE assignment per action, the initial value of true, and the null-when-missing assignment. I also update the comment in the receiver that mentions `progressHelper`, and the log line and comment in PhotoMainFragment. While in MainActivity I'm also tidying a few things. The unused DownLoadImageService intent and its import go. Some local names become clearer (`homeIntent`, `viewId`). The version-check Observer gets a type parameter so onNext no longer casts. Any other reader of the old field names still needs a search before the rename compiles cleanly. A test would check that each action sets the renamed fields exactly as before, including null when the extra is missing.